On the service detail screen, two things are wrong. When the other-cost value is "3", the page shows "买方付" (buyer pays) instead of "卖方付" (seller pays). When the user switches service type, more than one service-way option can appear selected instead of only the first.

The other-cost branch maps "2" and "3" to the same label, "买方付". That is a copy-paste slip, and "3" should read "卖方付" so sellers and buyers see who actually bears the extra cost. It is a one-string fix and the other branches stay as they are.

For the service way, when a type is picked I fetch its item list from wayNames, set checked on the first item, and hand the list to serviceWayItemAdapter. The lists live in the map and are reused. Any item the user checked earlier, or a previous default, probably keeps its checked state, so returning to a type can leave several items marked. I'll clear checked on every item in wayItems before marking index 0. I'm not tracking the previously selected item, because resetting the whole list is simpler and covers stale state from any source. A test should switch types back and forth after selecting a non-first item and confirm that only the first item is checked. It should also confirm that "3" renders as seller-pays.